When a user signs in or registers, the rewards SDK (Selrevo) is supposed to be set up for that user. It is being set up with the wrong user id: it gets whatever id was in preferences before the login response was stored, which is probably nothing or the previous account's id. As a result, the SDK tracks rewards and events against the wrong identity. After sign-in or registration, the SDK should be tied to the user who just logged in, and the id it holds should match the one the app stores.

In both the sign-in and registration callbacks, the code calls Selrevo.setupUser with DataUser.getSelrevoUserIdFromPref() as soon as the JSON response arrives. Only afterwards does it build mDataUser with DataUser.getUserData(jsonObject) and persist it with DataUser.saveUserToPref. The id read from preferences therefore belongs to whatever was saved before this response, probably an empty value or a previous account. The SDK's setup also seems to happen once per install: after it reaches the OK state, a later setupUser call for someone else returns null. So a wrong id is not corrected by a later call, and the order of these calls really matters.

My fix is to make setupUser run only after saveUserToPref in both paths. The new_regn flag and the catch around its JSONException stay as they are. In sign-in, the call moves to just before ActivityMain is launched, after all the parsing and saving. In registration, the getUserData and saveUserToPref pair moves above the try block. I could pass an id taken from the parsed user instead. Still, reading it back from preferences keeps the SDK and the app on the same stored value, so I keep that source and only fix the order.

If "new_regn" is missing, setup is still skipped with only a stack trace, and navigation still goes ahead. The comment in the sign-in path should describe the new order. A test should drive a real sign-in through the screens, wait until the login screen finishes, and check three things: ActivityMain was started, the stored Selrevo id has the expected "ryder-" form, and the SDK's own stored user id equals that preference value.